Item spacing set in a submenu's configuration is not handled like spacing on the top-level menu. The top-level value is given in dp and converted to pixels, but a nested submenu's value stays in raw dp. Submenu rows therefore sit closer together than configured on most screens. Spacing should mean the same thing at every menu level.

The deserializer parses the whole tree with a fresh Gson instead of jsContext, so it never runs again for nested submenu configs. It converts only the root config's itemSpacing from dp to pixels, and only when the value is greater than zero. Every subMenuConfig hanging off a menu item keeps its dp number, and the adapter then uses it as pixels. I could switch to jsContext so nested configs come back through this deserializer. That probably risks recursing into this same deserializer for the root object, though, and the current comment says the fresh Gson is deliberate. So I keep the single parse and walk the tree afterwards with a small local recursive function. For each config it converts itemSpacing when it is greater than zero, then recurses into each menu item's non-null subMenuConfig.

Configs with zero spacing stay untouched. Each object is visited exactly once, so nothing gets converted twice. I still need to check that the menuItems list is never null after Gson parsing, because the walk iterates over it directly. A test should deserialize a config with nested submenus two levels deep and assert that every level's spacing comes out in pixels. It should also check that zero spacing stays zero.